In SocialProfileEditText, submitUrl needs a suppressed NAME_SHADOWING warning because it declares a second val named url to hold the scheme-prefixed address. I want that warning suppression gone and the function kept readable, with the same behaviour for blank input, the scheme prefix and profile matching.

Today submitUrl reads the trimmed text into a nullable val url and returns early when it is null or blank. It then declares a second val url under @Suppress("NAME_SHADOWING"), which is "http://" plus the text unless the text already starts with "https://" or "http://". That shadowed value goes to selectedProfile.matchesUrl. The shadowing is only there to keep the name url for the scheme-prefixed value after the blank check. I can instead make the first binding a var and reassign it. Kotlin's smart cast from isNullOrBlank still applies to a local var that nothing captures, so url is a non-null String when it is reassigned and passed on. That lets me drop the suppression.

I could also rename the second value, for example to fullUrl, but a single var keeps every later use of url unchanged. Behaviour stays the same. Blank or null input still returns early, already-prefixed input is left as it is, and anything else gets "http://" put in front. A test should pin down three cases: "example.com" reaches matchesUrl as "http://example.com", "https://x" is left alone, and whitespace-only input never reaches matchesUrl.